The date helpers the app uses everywhere (formatDate, parseDate) live in a utility class whose name ends in a stray "2", as if it were a temporary copy. Anyone reading the homework, fee record, event and enquiry screens has to wonder whether there is a "real" version elsewhere and which one to call. We want one clearly named string utility, StringUtils, in co.valmera.app.utils, with every caller pointing at it. This is a pure naming cleanup. Dates must format and parse exactly as they do today, and nothing on screen or in API payloads should change.

Today the deadline label in HomeworkCreateUpdateFragment is set through StringUtils2.formatDate in three places, all with the pattern "dd MMM yyyy, hh:mm aa": once in the initial setup, once when loading an existing assignment, and once in the time-picker callback. Other screens use the same class too. FeeRecordActivity builds joining and instalment dates with it, CreateEventActivity formats and EnquiryDetailsFragment formats and parses with string-resource patterns, and HomeworkAdapter formats row times. The numeric suffix gives no hint why it exists, so the fix is to give the class its plain name and repoint every import and call site.

I'm doing a straight rename rather than adding a forwarding StringUtils that delegates to StringUtils2. A shim would leave two names for the same thing, which is exactly the confusion I'm removing. The method names and arguments stay as they are, so each call site only changes its class qualifier and import. Behaviour should be identical.

One thing to check is whether any touched file already imports another class called StringUtils, such as a third-party one, because that import would now clash. Some files elsewhere may also still reference the old name, so I'll search the whole project rather than rely on the files I already know about. The class file itself presumably needs renaming too, and that still needs a look.

I'm not changing null handling. EnquiryDetailsFragment checks formatDate's result against null, while the homework fragment's comment assumes the output is non-empty. I'll leave both as they are.

Verification is mostly that the project compiles with no remaining StringUtils2 references. A small unit test should also pin formatDate's output for a fixed Date with patterns like "dd MMM yyyy, hh:mm aa" and "yyyy-MM-dd", plus a parseDate round trip, so the rename provably leaves the output unchanged.